The activity code has dead clutter that makes it hard to read. Some lists are built only to be thrown away on the next line. Some locals just alias a field. In other classes there are fields and arrays that nothing reads. I want this noise gone across the activities, the adapter and the database helper, with no change in behaviour.

In BookSelection, arrayList_1 is set to a fresh ArrayList and then at once replaced by the result of gson.fromJson. The empty list is never used. The local comp just aliases compdataModelgrbook before it goes to the BooksCategoryAdapter constructor. I want to declare the list and assign the Gson result in one step, and pass the field straight to the adapter. Keeping the empty list as a fallback might look like a guard against a missing saved value, but it never was one. Gson returns null for null input and that overwrites the list, so only the json_1 != null check ahead of size() keeps the badge logic from failing, and it stays exactly as it is.

The same pattern is in SubCategoryActivity, SubjectsActivity, ViewPublishers and RecyclerViewPriceAdapter. The field assignments in MyDatabase and its unused columns arrays are in the same state, so they get the same cleanup. A test should check that the cart badge shows for a saved non-empty list and stays invisible when there is no saved value.